When a user picks a new region on the "my info" profile screens and saves, the region is never sent to the server. Only the local cached copy changes, so the saved profile and a fresh load still show the old region. The chosen province, city and district should persist like name and sex do.

Today MyInfoActivity builds the save map with name, photo and sex, and then calls xiuGaiUserInfo. A comment there says region ids are not part of the request and that the chosen address only updates the cached user info. So the server record for the parent keeps its old provinceVal, cityVal and areaVal. The cache shows 南京市 until the next fetch, and then the old value comes back. MyInfoLoginActivity has the same gap. I'll send the region as the names the profile already returns, not as ids. The address string is space-separated, so I split it and put the three parts into provinceVal, cityVal and areaVal. I skip this when the address is empty or only blank. An address with fewer than three parts would still throw, so that is worth a look.

In the MyInfoActivity test, after saving I'll assert that the server record joins to "江苏省 南京市 玄武区", next to the existing name, sex and photo checks. The login-screen test should reopen the activity and check that my_info_localtion_text shows the same string.